The route display screen has two problems. First, when the current location falls in a later route section, the check for a starting bus stop looks at the first route instead of the section that holds the location, so the wrong bus stop logic can run. Second, map markers for restaurants get duplicated or misgrouped because the "already added" state carries over between restaurants. Both need fixing so markers and stop focus are correct.

When location_seq is non-negative, the code checks `mBusRouteResult.busRoutes.get(0).startBusStop.isEmpty()`. Then it pulls the stop from `busRoutes.get(getSectionForPosition(location_seq))`. The two can disagree. If route 0 has stops but the located section has an empty `startBusStop`, `get(0)` throws. If route 0 is empty but the real section is not, the else branch runs for no reason. The check should use the same `getSectionForPosition` index as the lookup it guards.

In the restaurant grouping loop, `hasAdd` is only ever set inside the inner loops and never reset per restaurant. It is also probably seeded as false before the outer loop. Either way, a value left over from the previous restaurant can leak into the next one. Worse, the temp-items loop always runs even after an mMarkerSet item has taken the restaurant. So a restaurant can be added twice, and a stale true probably means it is never given a new item. The fix is to reset `hasAdd` at the top of each iteration and skip the temp loop when the restaurant is already placed.

Tests should cover three things. The first is a location in a non-first section whose start stops are empty while section 0 has stops. The second is a restaurant matching an existing marker; it must not also land in a temp item. The third is a run of restaurants where one is placed and the next matches nothing; the second must still get its own item.